The offline order list has three problems. An order in a state other than unpaid (0) or paid (2) shows whatever status text and QR/delete buttons were left on the recycled row it reuses, which is misleading and exposes actions that don't apply. After an error view, a later successful load with rows never switches back to the content. A failed load-more skips the page it failed on, so orders go missing. I want other-state rows to show no label and no actions, content restored on success, and retries to ask for the same page.

In UnLineOrdeListFragment the row binder switches on bean.getState(). Cases 0 and 2 each set the status text, colour and both button visibilities. Any other state falls through without touching the row, so a recycled view that last showed an unpaid order keeps its label and its tv_qr/tv_del buttons. The existing comment even admits this. I'll add a default branch that clears tv_status and hides both buttons, and reword the comment to match. Leaving the colour alone is fine because the text is empty.

For loading, the failure paths for both the server-error response and the network error call showError(), even during load-more. But when the next load returns rows, nothing calls showContent(), so the error view can stay up over valid data. I'll call showContent() whenever a non-empty list arrives, for refresh and load-more alike. An empty load-more still leaves the rows as they are. Load-more bumps pageIndex before the request, so a failure leaves the index one ahead and the retry skips a page. Stepping pageIndex back by one on both failure paths, only when isLoadMore, fixes that. A refresh resets to page 1 anyway. OrderListFragment gets the same treatment so the two tabs behave alike, and its doc comment changes accordingly.

A test should seed an order in state 3 behind enough unpaid ones that its row reuses an unpaid row. It should scroll to it and assert that the status text is empty and that neither tv_qr nor tv_del is shown. Pulling the tab navigation into a helper keeps that test short. The page-retry and showContent behaviour would ideally get their own checks too.